In the chat message list, the news card and the video card have category tabs: hot, recommend and video for news, and entertainment, finance, house and sport for video. When a card is bound again or scrolled back into view, it always loads the default list, which is hot news or entertainment videos. The tab highlight and underline, however, often still show whichever tab was last tapped on a recycled row, so the selected tab and the content disagree. Baidu search result cards also sometimes show up with the title or image missing. Rebinding should always leave each card in a consistent state that matches its content.

In onBindViewHolder, the news card branch calls getHotNews(message, holder) so that hot news is the first list shown. It then attaches click listeners to tv_news_hot and the other tabs. Those listeners are probably what recolour the tabs and toggle the indicator views view1, view2 and view3. Nothing on the bind path itself sets those colours or visibilities. The video card works the same way: getVideoAmuse loads the entertainment list, and listeners on tv_video_amuse, tv_video_finance, tv_video_house and tv_video_sport handle the tab state along with view4 through view7.

The cause is ordinary RecyclerView recycling. FromMsgHolder instances are reused across messages. If a user taps "video" on one news card and that holder is later rebound for another message, the data resets to hot news, but the text colours and underline views keep the last tap's state. The fix is to reset the tab visuals explicitly on every bind, right after the default fetch. For news, hot gets color_3B33D9, the others get color_3, view1 is VISIBLE, and view2 and view3 are GONE. For video, amuse gets the highlight and view4 is VISIBLE, while view5, view6 and view7 are GONE.

The Baidu search branches have the same problem. One branch sets tvTitle's text without ever making the view visible. Another branch right below hides or shows tvTitle depending on a condition, and a holder recycled from there may still have tvTitle hidden. So the first branch also needs to force tvTitle to VISIBLE. In the image branch, iv is probably hidden on some other path, so I need to set iv to VISIBLE before Glide loads either the real image or icon_ai_empty. Otherwise the placeholder can load into an invisible view.

I could track the selected tab per message and restore it on bind. That would preserve the user's choice, but the bind code already always fetches the default category, so restoring a different tab's highlight would just recreate the mismatch in the other direction. Matching the visuals to what bind actually loads is the minimal, consistent choice. Setting the state explicitly on every bind is also the standard rule for recycled holders, whichever path ran before. I should check that the colour values match what the click listeners use, so the reset looks identical to tapping the default tab. I should also check whether other view types on FromMsgHolder hide tvTitle or iv and rely on the branches fixed here.

A test should bind a news card, simulate a tap on the recommend or video tab, then rebind the same holder with another news message. After the rebind, tv_news_hot should carry the highlight colour, only view1 should be visible, and the list should show hot news. The same check applies to the video card with a finance or sport tap. For the Baidu cases, bind a holder through a path that hides tvTitle or iv, then rebind it as a search result and assert that both are visible.